Voice recognition treats "不是" ("no") as a yes answer. The yes keywords are checked first, and "是" appears inside "不是". Spoken negatives must not be read as agreement. When a yes keyword is only part of a no phrase that was heard, the answer should count as no.

Right now the result handler walks yesStringList first. Any substring match sets VOICE_RESULT_HAI and breaks out, so the no keywords only matter when no yes word appears anywhere. The existing comment even documents that "不是" yields yes. Reordering so that no is checked first would fix "不是", but it would then turn any yes phrase that happens to contain a no keyword into no. Instead, I keep yes-first and only skip a yes match when some entry in noStringList both contains that yes word and appears in the text. Text with an unrelated yes word alongside a no phrase still counts as yes. The handler comment needs updating to match.

The voice test should change its expectation for "不是" from yes to no. It should also add a phrase such as "没事" that must still come out as yes. That case probably pins that a yes word overlapping a no keyword in the other direction is unaffected.